In the news screens, the item-click handlers for the related-news list and the flash lists receive the clicked index under the bare parameter name `i`, and a nested loop uses `i1`. These names are hard to read and to tell apart. I want descriptive names so the click and dedupe code is clear to maintain, with no change in behaviour.

In NewDetailsActivity, the anonymous OnItemClickListener's onItemClick takes `int i` and uses it only to index adapter.getData(), which is then cast to NewsModel.DataBean to build the intent for another details page. The name `i` hides the fact that this is the adapter position. Renaming it to `position` is a purely local change inside the anonymous class: it touches the parameter and its one use, and neither the signature type nor the override changes. I am keeping the existing try block and ClickThrottle check exactly as they are.

I am doing the same in FlashFragment and FlashOtherFragment so that all three handlers read alike. In FlashFragment the inner dedupe loop variable `i1` becomes `j`. Its logic stays the same, including removing while iterating forward, which I am leaving alone here. There is nothing new for a test to check beyond confirming that clicking an item still opens the details page for that item.